The dialog click listener refers to Kotlin runtime helpers through opaque names such as `a5.l_2` and `x3.f_2.e`. This makes it hard to read and ties it to aliases the rest of the dialog package is dropping. It should use the standard Kotlin runtime types and null-check helpers, with the same behaviour as today.

`BooleanChoiceClickListener.onClick` switches on `action`. For 0 it null-checks the captured `MatchCodeDialog` and calls `onResult` with FALSE if the callback is set. For any other action it does the same with TRUE. The local `callback` is typed as `a5.l_2`, and the parameter check goes through `x3.f_2.e`. Those names say nothing to a reader. `MatchCodeDialog` is moving `onResult` to `Function1<? super Boolean, Unit>`, and the other dialogs are making the same move. So the listener's local type should match, or the assignment from the field stops lining up.

I'll retype `callback` as `kotlin.jvm.functions.Function1` and replace `x3.f_2.e` with `Intrinsics.checkNotNullParameter`, keeping the same "this$0" message. The control flow, the null-callback path and the choice of FALSE or TRUE stay as they are. Other files that still use the old aliases probably need the same treatment, which still needs a look. A test should pin down that action 0 reports FALSE, any other action reports TRUE, and a null `onResult` does not throw.